The theater fragment's dramas observer is tied to the activity, so it outlives the fragment's view. When the fragment is recreated, it piles up duplicate observers that keep a stale fragment alive. The category page fragments are also instantiated through the system class loader rather than the app's. Both should be scoped correctly to avoid leaks and class-loading failures.

The observer on getViewModel().dramas is registered with requireActivity() as the lifecycle owner. The observer only goes away when the activity is destroyed. Each time the fragment's view is recreated, for example after returning from the back stack, another observer is added. The old ones still capture the previous fragment instance and write to its drama field. Passing viewLifecycleOwner ties removal to the view's destruction. I'm using that rather than the fragment itself, because the fragment can outlive its view and would hit the same duplication. The null/empty handling through firstOrNull stays as it is. The comment above it needs rewording to match.

In the pager's getItem, fragmentFactory.instantiate uses ClassLoader.getSystemClassLoader(). On Android that loader probably doesn't see app classes like CategoryListFragment. requireContext().classLoader is the loader that does. A test should recreate the view and confirm only one active observer updates drama, and that category pages instantiate without a class-not-found failure.